Some screens crash when the backend sends an answer that is partial but valid. If a loan disbursal response has no repayment date, the disbursal screen fails while formatting it. If the bank-details answer comes with an empty list of accounts, the bank accounts screen fails while filling in its fields. These screens should stay up: the missing date should show as empty, and missing bank fields should show "N/A".

In CallbackDispatcher, the disbursal branch passes `(response?.repaymentDate).toString()` into a "yyyy-MM-dd" SimpleDateFormat and asserts the result with `!!`. A null date becomes the string "null", so `parse` throws. That exception escapes the callback. I want to format the date only when it exists, so I'll wrap the parse-and-format in `response?.repaymentDate?.let { ... }`. A null date then sets null on the TextView, and the text reads as empty. I could instead catch the parse exception, but that would also hide malformed dates. A null check says exactly what the case is. A date that is present but in the wrong format still throws in `parse`, and this change leaves that as it is. In the bank-details branch, `response?.get(0)` throws on an empty list. Switching to `getOrNull(0)` lets the existing `?: "N/A"` fallbacks cover that case as well as blank fields.

The profile callback has a related problem. Splitting a blank name can leave empty tokens, and `first()` then throws on one of them. Filtering out empty tokens there keeps that screen up too. For tests, I'd call CallbackDispatcher directly with a LoanDisbursalResponse whose date is null and check that repaymentDateText is empty. I'd also feed ProfileActivityCallback a name of " " and check that the initials are empty. An empty bank list is probably worth a similar test.